DirectIOData, which directIOTelium returns, carries a command and a status that add nothing. The status is always the OK value, because a failed reply throws, and the command only echoes the caller's argument. I want the result to hold just the reply bytes, and unused members nearby pruned, so callers aren't misled by empty fields.

Right now directIOTelium keeps a local nStatus that starts at 0. Only the command 1 branch sets it, from the reply's response code. If that code is not ING_STATUS_OK, which is 0, the method throws a JposException, with 111 as the error code and the response code as the extended code. So any DirectIOData that actually comes back has status 0. For commands 3 and others, directIOU32 gives back only bytes, so the status stays 0 there as well. The command field just repeats p_nCommand, which the caller already has. I could populate a real status, but no path has one to report. So I'll drop both fields and getters and give DirectIOData a constructor that takes only the data. The failure check can use oReply.getResponseCode() directly.

Callers of getCommand and getStatus, and any other constructor users, still need a look. I'll also remove other members that are probably unreferenced: the MessageHandler methods, the extra status and download constants, the PPAD_DIO constants, and UIAMessageMapper's command field. Before removing each one I'll search for implementers and users. Tests should pin down three things. Command 1 with a non-OK reply throws with code 111 and the response code as the extended code. A successful reply returns its data bytes. Commands 3 and others still route to directIOU32 with the same arguments.